The quiz screen's code has readability noise that lint flags. The vibration helper compares the SDK level against a bare number, and the menu setup casts items that already have the right type. Across the app, similar leftovers remain: literal 0 passed as a preferences mode, redundant casts and fully qualified names. These should read cleanly without any change in behaviour.

In the quiz activity, vibratephone checks Build.VERSION.SDK_INT against 26 to pick between VibrationEffect.createOneShot and the older vibrate(200) call. The number is correct, since 26 is Oreo, but a reader has to know that. I'll compare against Build.VERSION_CODES.O so the intent is plain and lint stops flagging the literal. In onCreateOptionsMenu, the four findItem results are cast to MenuItem even though findItem already returns MenuItem. Dropping those casts changes nothing at runtime. The branch logic and the "novibration" check stay as they are.

The same kind of cleanup belongs in the other classes. getSharedPreferences calls passing 0 should use MODE_PRIVATE, which has the same value. The (CharSequence) "" casts in the adapters go. The redundant java.lang qualifier and the outer-class qualifier on getAdapterPosition go too. None of this alters behaviour, so no new test applies. Existing vibration and menu behaviour on old and new SDK levels should simply keep working.